Several Robolectric UI test classes each carry their own private helper for "settle until this text is on screen". The copies differ in polling budget, sleep and failure style: one repeats 50 times, one 30 times, others use a 10-second or 30-second deadline. So the same wait can pass in one class and time out in another. The wait should behave the same way in every test and be defined once. The rewards tests also repeat the same Map → List → Eighth Street Brewing → "Log a purchase" navigation in two tests, and that should not be duplicated either.

In the rewards screen test, a private `Ui.waitFor` extension loops up to 50 times. Each round it checks `shown()`, settles one round and sleeps 20 ms, then throws an AssertionError that lists the screen texts. AddBusinessTest has its own `Ui.waitFor` that repeats 30 times and ends with an assertTrue. BusinessScreensTest and ProfileTest each define `until`, with 30-second and 10-second deadlines, and ProfileTest calls `Ui.settle(1, 50)` rather than the instance settle. These all do the same job, but each class has a different timeout. The app's calls run on IO threads, so a fixed-count loop is really a wall-clock guess that depends on machine speed.

The fix is to give `Ui` one member `waitFor(text, shown = { has(text) })`. It works like BusinessScreensTest's `until`: a 30-second deadline, an assertTrue naming the text and the current `texts()`, `settle(1)` and a 5 ms sleep. A deadline holds up better than a repeat count, and 30 seconds is the most generous of the existing budgets, so no current wait should start failing. I'm not keeping the optional `on: Ui` parameter from `until`. As a member, `waitFor` already waits on its own receiver. BusinessScreensTest's dialog check passes its own `shown` lambda, so it still works when called on `ui`.

Each test class then drops its private copy and calls `ui.waitFor`. In the rewards test the call sites already use `ui.waitFor(...)`, so they resolve to the member with no edits. The only open point is whether other unshown tests still reference a local helper or need the `assertTrue` import. I'll check the remaining test files.

While I'm in the rewards test, `aPickedReceiptPhotoIsUploadedAndMyPointsGrow` and the take-a-photo test both wait for a "N places" result. Both then open List, tap Eighth Street Brewing and tap "Log a purchase". I'll pull that sequence into a private `logAPurchaseAtEighthStreet(ui)` so both tests share it. Behaviour shouldn't change. The existing tests are the check: they should pass as before, and a missing text should fail with the text named and the screen contents listed.